The code that reacts to paged list changes still talks to the paging library through opaque short names. Examples are an adapter typed as m1_2 with calls to c() and A(position), load states named z_2 and y_2, and compose lists typed as a8.d_2. Nobody can tell what these calls do without tracing them. The paging code should use the library's real types and method names, so readers and maintainers can follow the scroll-restore and load-state logic. Behaviour must stay exactly the same.

Today ScrollOnLayoutObserver, in its kind 0 branch, treats the NotificationsAdapter as an m1_2. It checks pagingAdapter.c() against itemCount to skip an insertion that makes up the whole adapter. It then walks positions with A(position) until it gets a null entry or finds the pending id. From how they are used, c() is the adapter's item count and A(position) reads an item without triggering a load. Those are PagingDataAdapter's getItemCount() and peek(). The problem is purely readability: the names hide the meaning, so the comments carry all of it.

I'll type the local as PagingDataAdapter, import it in place of z7.m1_2, and call getItemCount() and peek() directly. It matters that A maps to peek and not getItem. Using getItem would fire page loads while the loop scans for the id, which changes behaviour. The null-entry break still works because peek returns null for placeholders. The casts to NotificationsAdapter and ItemEntry stay as they are. Renaming only the one file isn't enough, since other files use the same aliases. TaskDispatcher needs CombinedLoadStates.getRefresh(), LoadState.Loading.INSTANCE and LoadState.Error in place of the z7 state classes. PageLoader needs LazyPagingItems.getItemCount() and getItemSnapshotList(), and DispatchLambda needs LazyPagingItems.getItemCount(). Every reference to z7.m1_2 and a8.d_2 probably needs a sweep.

A test should cover the notifications case. Inserting rows at position 0 while the first child is at 0 posts the scroll, unless the insert equals the full item count. The id search must stop at a null peek without loading further pages.